On the team detail screen, the presenter method that the subscription click listener calls for a permitted tap is named as a UI event ("subscriber option selected"). The name does not say that it toggles a favourite player. It should be renamed for its real effect so readers don't mistake it for subscription handling.

Today `SubscriptionClickListener` switches on the tapped view. In both branches shown, it either shows `SubscriptionExpiredDialogFragment` or casts `teamDetailActivity.presenterDelegate.getPresenter()` to `TeamDetailPresenter` and calls `onSubscriberOptionSelected`, passing `true` in one branch and `false` in the other. Because that name sits beside the subscription check, it reads as subscription logic. What the presenter does is toggle a favourite player. This fits the nearby cleanup, where generic dispatch through `DispatchingListener` gives way to code that states its purpose, such as the new doubles header listener that follows or unfollows a player.

I'm renaming the method to `toggleFavoritePlayer` rather than adding a second method that forwards to the old name. Keeping both names would preserve the confusion. The boolean argument and the expired-dialog path stay exactly as they are, so only the name changes. `TeamDetailPresenter`'s declaration has to be renamed with it, and any other callers still need a look. A test should confirm that each branch still passes its own `true` or `false`, and that the expired-dialog path never reaches the presenter.